Joining attendance with a password has to wait until the device has a close location fix. Today that is only checked when a coarse fix is already cached. A coarse fix that arrives as a live update after the course opens, with no cached location, must not open the join screen early either. A QR-code join must also store the right longitude, not just the right latitude.

In passwordJoinWaitsForACloseFix, allowLocation hands the device a fix with accuracy 72. The test then opens course 101, waits for a location listener, and asserts that no JOIN_ATTENDANCE fragment appears. But that coarse fix is probably also the GPS last-known location. So the test only covers the path where a cached fix is read when the course opens. The path where a coarse fix first arrives through the registered listener goes untested, and it may run through separate code that skips the accuracy check. To cover it, I clear the GPS last-known location with setLastKnownLocation(GPS_PROVIDER, null) before opening the course. After a second with no location at all, I assert there is no fragment. Then I push the same coarse fix as a live update, advance, and assert again. The existing steps after that stay as they are. If the listener path lacks the check, the production side needs a look.

In the QR join case for course 102, the test checks only the stored lat of 39.92. A swapped or missing longitude would pass unnoticed, so I also assert lng equals 32.85 within 1e-4.